DefaultFilterElement still casts every getChildAt result to FilterElement, even where the child accessor already gives back a FilterElement. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in how group detection behaves.

In the group-detection code of DefaultFilterElement, the loop over children and the helper isChildHasGroup both call getChildAt(i) and cast the result to FilterElement. They then ask isCondition() on it. The other files changing alongside this one probably give getChildAt a FilterElement return type, perhaps through a generic or covariant signature on BasicFilterElement or the FilterElement interface. Once that holds, the casts do nothing and the compiler flags them. I still need to check that signature before dropping the casts, because if getChildAt still returns a tree-node type, removing them will not compile.

Suppressing the warnings would leave the noise in the source, so I prefer deleting the casts. The loops, the isCondition checks and the early returns stay exactly as they are. A null children list still gives a size of 0.

A test should build a tree that mixes condition and non-condition children, including a nested group. It should confirm that both methods return the same true or false answers as before.